On the purchase transaction screen, adding a new supplier on the spot does not work as it should. The entry is saved as a customer, its opening due lands in the sales (receivable) due reports, and the user sees "Customer added successfully...". The purchase being entered is then dropped, because the screen navigates away without tying the purchase to the new supplier. Adding a supplier from this screen should create a supplier record and a payable due entry, confirm with a supplier message, and then save the pending purchase against that supplier.

Right now the local add-party flow in PurchaseTransactionFrag fills ContentValues with customer_name, customer_mob_nb and customer_prev_due and inserts them into customer_table. The follow-up due entry goes into r_due_reports. This looks copied from the sales screen and never adapted. On a purchase screen, the party is a supplier and the previous due is money we owe, so the record belongs in supplier_table with the supplier_ columns, and the due entry belongs in p_due_reports. I should still confirm that those table and column names match the schema in the database helper.

The second problem is that after a successful insert the code only writes the due entry, shows a toast and loads SellerHomeFrag, so the purchase the user was entering is lost. I want to set supplierId from the row id that insert returns, put suppierName into nameTv, and call savePurchase() before navigating. I cast newId to int because supplierId is probably an int field. The existing newId check already rejects the -1 failure value, so savePurchase only runs on a real row. In the Firestore branch where the first supplier document is created with id 1, supplierId is never assigned. I'll set it to 1 there so any later save in that path uses the right supplier. I should check whether the other Firestore branch, the one that increments the count, assigns supplierId correctly too.

A test should add a supplier from the purchase screen and then check four things: a supplier_table row exists and no customer_table row does, the due entry is in p_due_reports, the toast says "Supplier added successfully...", and the saved purchase references the new supplier's id. For the very first Firestore supplier, that id should be 1.